In the member reports, tapping the start or end date field is meant to open a date picker. The picker is set up with the field's current yyyy-MM-dd date, or today when the field is empty. Choosing a date fills the field and tells the report listener so the report reloads. An end date earlier than the start date is refused with the error "设置日期失败，结束时间不能小于开始时间。". Today the picker is not shown from either field, so a report range can't be chosen at all. Both pickers should open and behave as described.

ReportMebmerTop declares DatePickerFragment as a non-static inner class and suppresses the ValidFragment lint with @SuppressLint. Both click branches in Clicks create one and call show() on the activity's fragment manager, tagged "StartPicker" or "EndPicker". Just before that, they clear the click listeners on vStartTime and vEndTime. Inside the fragment, onCreateDialog and onDateSet read and write the outer instance's fields directly: vTimeView, vStartTime, vEndTime, isDateSet and mListener. onDateSet also puts the field listeners back with new Clicks().

The likely cause is that the fragment manager needs fragment classes it can instantiate on its own, which means static with a no-argument constructor. A non-static inner class does not qualify, so show() does not get as far as a dialog. The lint suppression hides exactly this warning. The listeners were already cleared before show(), so the fields probably stay dead after the failure too.

My fix is to make DatePickerFragment a public static nested class and give it a package-visible field, top, that refers to the ReportMebmerTop that opened it. Both click branches set that field right after creating the fragment and before show(). Every former implicit outer access then goes through top, and the suppression annotation can go. Clicks is still an inner class, so it has to be built as top.new Clicks().

I considered passing the data through an arguments Bundle, since that is what the fragment framework suggests. But the fragment needs live objects, not values: the TextView it writes into, the other field for the end-after-start check, the shared isDateSet flag, and mListener. None of these fit in a Bundle. A direct reference keeps the fragment's logic unchanged.

The cost is that top is not restored if the system recreates the fragment, for example after a configuration change while the picker is open. In that case onCreateDialog would dereference a null top. That matches how short-lived this dialog is, but it still needs a look. The end-before-start check needs care. The start field text loses its dashes before being compared as an integer against sDateInt, and the listener's onError is called only when mListener is set. The tag dispatch still compares getTag() by identity against the same "StartPicker" and "EndPicker" literals passed to show(), so those literals must stay exactly as they are.

A test should drive the real report screen in MemberReportTest. It would tap report_check_end, set the DatePickerDialog to a date before the current start, and press the positive button. It should then assert that the toast contains "结束时间不能小于开始时间" and that the end field kept its old value. Next it would pick 2024-03-01 as the start and 2024-03-05 as the end. It should then check that the report reloads to the seeded recharges, with MR_All_Moeny at 200.00 and a 2024-03-01 row in the list. This covers the dialog opening from both fields, the refusal path and the listener callbacks.